The generated GraphQL model classes cast the results of ModelHelper.copyIfNeeded and the model-field readers back to their own type, even though the compiler already knows that type. These redundant casts clutter the visitor code and make it harder to read and maintain. They should be removed without changing behaviour.

In the LinkMediaModel's accept-visitor method, when the visited image differs by reference from getImage(), the code calls ModelHelper.copyIfNeeded(null, this), casts the result to its own model type, and sets image on the copy. The cast is probably there because the helper once returned a general base type. If copyIfNeeded now takes a type parameter tied to its receiver argument, the result already has the caller's type and the cast adds nothing. I drop it here and also in the sibling models, together with the matching casts on readModel, getModelField and readModelField. I keep the cast on the visitor's visit() result, since that one still narrows a general return type.

Before this compiles I need to check that copyIfNeeded and the field readers really are generic in this project. The null first argument must still infer the type from this. Nothing should change at runtime, because erasure puts the same checkcast back in. So the existing visitor tests are enough: they should show that a changed child produces a copy and the original model is left untouched.